In this gallery's save routine, the variable called `ext` holds the position of the last dot in the file name, not an extension. The extension itself sits in `fileType`. Readers may mistake one for the other. The name should say what it holds, with no change in behaviour.

The save code takes the last path segment of `contentUri` and stores `fileName.lastIndexOf(".")` in `ext`. It then uses that to cut `fileType`, which keeps the dot, so "room.jpg" gives ".jpg". The wallpaper branch recomputes the same index and extension. Because `ext` sits right next to `fileType`, it reads as if it were the extension string. I'll rename it `dotIndex` in the declaration and in both places it is used.

This is a pure rename. No condition, substring call or base name changes, so the wallpaper copy still gets "wallpaper" plus the original extension. The sibling gallery activities get similar descriptive renames at the same time. A test should confirm that saving "room.jpg" still yields ".jpg", both as a normal copy and as a wallpaper copy.